The base fragment class exposes its host activity and view model through Java-style getter and setter functions. Subclasses call them as methods, which reads awkwardly in Kotlin. Subclasses should reach the host controller and view model as plain properties, with the same initialization guarantees as today.

Today AbstractFragment keeps fragmentController and viewModel as private lateinit properties. It wraps them in getFragmentController(), getViewModel() and setViewModel(), and the only thing the wrappers add is the note that the controller is valid only after onViewCreated. I'll make both properties protected lateinit and drop the wrappers. The note moves onto the property declaration so it stays attached to the contract. Behaviour stays the same. Reading either property before it is assigned still throws UninitializedPropertyAccessException, and subclasses can now assign viewModel directly. ExperiencesFragment does this in onCreateView.

Every subclass has to move from the getter calls to property access. ExperiencesFragment and AboutMeFragment call getFragmentController() and getViewModel(), and SkillsFragment has its own mismatched accessors that also need aligning. The hosting activity's view model probably has to offer content as a property too, since the callers now read fragmentController.viewModel.content.value. That part still needs a look. There is little to test beyond compiling. A useful check is that each fragment still loads its content after onViewCreated, while reading the controller earlier still fails as it does now.